The home tab wiring for wallet-a in the application class is hard to find. Its API and navigator sit at the bottom of the property list after the terms and request-executor setup. Its view-model and fragment branches come last in the factory and in `inject`, behind all the auth and company screens. Anyone reviewing or extending the home tab has to hunt through unrelated wiring. I want the home tab pieces grouped at the top of each section and clearly labelled as wallet-a, with no change to how anything is built or injected.

Right now the application class wires the home tab in three separate places, each one last in its section. The `homeApi` and `deepLinkNavigator` lazy properties are declared after `termsApi` and `requestExecutor`. They carry a comment saying they serve the home tab and the screens it opens. In `viewModelFactory`, the `HomeViewModel` branch is the last case before the `else` that throws `IllegalArgumentException`. In `inject`, the `HomeFragment` branch is last in the `when`, after `MainFragment`, and it sets `analyticsManager` and `deepLinkNavigator`. Because of this, the wallet-a home wiring reads like an afterthought tacked onto auth and company setup. A reader has to scan three blocks to put it together.

I want a pure reorganisation. The two lazy properties move up next to `deepLinkNavigation`, right after `authInteractor`, which fits because `deepLinkNavigator` is built from `deepLinkNavigation`. The `HomeViewModel` case becomes the first case in the factory. The `HomeFragment` case becomes the first case in `inject`. The two branches each get a "wallet-a: the home tab and the screens it opens" comment, and the properties keep their existing one, so all the home wiring is labelled wallet-a. The constructor arguments stay exactly as they are: the banner, items, balance and applications repositories, the system banner interactor and mapper, `identificationRepository`, `analytics`, `deepLinkNavigator` and `pinkman`.

I also considered pulling the home wiring out into its own helper or a separate factory. That would be a larger change. It would touch how `viewModelFactory` and `inject` dispatch, for no benefit beyond readability. Keeping everything in the existing `when` blocks and only reordering keeps the behaviour easy to check. It also leaves the structure the rest of the class uses unchanged.

Next I need to confirm the move really changes nothing. Moving the lazy properties is harmless. They are initialised on first access, not in declaration order, and `moshi` and `prefs`, which appear later in the class, are also lazy. The factory `when` compares `modelClass` by equality against distinct `::class.java` values. Putting `HomeViewModel` first cannot shadow or be shadowed by another case. The `inject` `when` uses `is` checks, and there order can matter. If `HomeFragment` extended `CompanyTermsFragment`, `AuthOtpConfirmationFragment`, `MainFragment` or any other listed type, a different branch would match first. I still need to check the class hierarchy of `HomeFragment` to be sure. Probably it is a plain tab fragment unrelated to those, in which case the result is identical.

Nothing else should need to change. The fully qualified names for `HomeApi`, `HomeViewModel` and `HomeFragment` stay as they are. So do the short package-style references such as `banners.BannerRepository`, `deeplink.DeepLinkNavigator` and `systembannerui.SystemBannerMapper`. No imports shift, because the references move within the same file. The `else` fallback in the factory keeps its message.

For testing, the check is that behaviour is unchanged. Asking `viewModelFactory` for `HomeViewModel` should still return an instance. Asking for `SplashViewModel` or `CompaniesViewModel` should still work. An unknown class should still throw `IllegalArgumentException`. Calling `inject` with a `HomeFragment` should set both `analyticsManager` and `deepLinkNavigator`. Calling it with a `MainFragment` should still set `deepLinkNavigation` and nothing from the home branch. Existing startup or injection tests, if there are any, should pass untouched.